On a Redeterminacion whose detailed-line redeterminations were never set, getRedeterminacionesDeRenglonDetalladoInicializado returns null, even though its name says "initialized". Callers that loop over the result or add to it fail. It should always return a usable list, empty when nothing was set.

Today the getter returns redeterminacionesDeRenglonDetallado exactly as it is stored. The existing comment says so: the field stays null until the setter is called, despite the "Inicializado" suffix. Any caller that trusts the name, iterating the result or adding to it, can hit a NullPointerException. I want lazy initialization in this getter. When the field is null, I assign a new ArrayList of RedeterminacionPorRenglonDetallado and return it. That means adding the java.util.ArrayList import.

I'm putting the fix in the "Inicializado" accessor and not initializing the field at declaration. This way any plain accessor and the setter keep their current null semantics, which the annotation on this method and its mapping may depend on. I still need to check that.

Because the created list is stored in the field, later calls return the same instance. Anything added to it persists on the entity. A value already set, whether empty or not, is returned unchanged.

Tests should check three things: a fresh instance returns a non-null empty list, two calls return the same instance, and a list passed to the setter comes back as that same object.